The nullifier control effects are identified by bare integers. The server sends 0 when an entity is taken under control, 1 when it is released, 2 when it is suppressed, and 3 for the rebound. The client renderer switches on the same numbers. Nothing ties the two sides together, so a reader has to cross-reference the files to learn what each number means. Changing one side without the other would silently draw the wrong effect. The effect kinds should have readable names that both sides share, and the visuals should stay exactly as they are now.

NullifierDominion sends a NullifierControlFxPayload in four places, each with the entity id, a kind number and a duration. The control case sends kind 0 with the remaining control time, (int)(until - now). The rebound in pulse sends kind 3 with 12 ticks. suppress sends kind 2 with the given ticks. The release path sends kind 1 with 16 ticks. NecklaceClient's render switch handles cases 0, 3, 2 and 1 with separate ring and shard drawing. The numbers mean nothing unless you match them up by hand. One client comment already says "Same expanding ring as kind 3", which shows how much the code leans on those bare values.

I'll put named int constants on the payload itself: CONTROLLED, RELEASED, SUPPRESSED and REBOUND. Both the sender and the receiver already reference that type, so it is the natural single source of truth. An enum would read better. But the payload's codec probably writes kind as an int, and switching to an enum would change the wire format and the stream codec for no visible gain. The switch cases need compile-time constants, so the fields must be static final ints with literal initialisers.

The values have to stay 0, 1, 2 and 3 as they are today, or existing behaviour changes. The duration arguments stay untouched. The client switch moves to the same names, and the "kind 3" comment there should probably point to REBOUND instead. It's also worth a quick search for any other senders or readers of the payload that still use literals. A test should check that each server path produces the same kind value as before, and that the client draws the same effect for each name.